The delete-file job behaves correctly but is hard to read. It passes a bare 0 as the toast duration and compares the SDK level against a bare 29. It also copies the view model and uri into locals, some of them named exactly like their type, before using them. Anyone reviewing the delete flow has to work out what these numbers and aliases mean. I want the job to read plainly, with no change at all in what it does: the same toasts, the same state update, the same event and the same fallback for document-provider files.

Today the job calls the content resolver's delete on the stored uri. If no row is removed, it shows "Delete Unsuccessful" and returns. Otherwise it shows "Deleted Successfully", sets mediaState to a PreviewScreenUiState copy with navigateUp true and mask 3, and sends SharedEvent.DeleteSucceeded. A SecurityException shows the failure toast. An UnsupportedOperationException falls through to DocumentsContract.deleteDocument, but only when the SDK level is 29 or higher. The create method builds a new DeleteFileAction from the same uri and model.

None of that is wrong. The trouble is in how it reads. Every Toast.makeText passes 0, and a reader has to know that this means the short duration. The API gate is a literal 29. In several places this.model is first copied into a local named SharedViewModel, or SharedViewModel2, which shadows the type name, and the document path also copies the application into a Context local and the uri into a Uri local. These aliases add nothing, because the fields are final and are read once in each place. They also make a statement like SharedViewModel.mediaState look like a static access.

My plan is the smallest change that keeps behaviour fixed. I replace the 0 with Toast.LENGTH_SHORT and the 29 with Build.VERSION_CODES.Q. Both are the platform's own names for those same values, so the compiled behaviour does not change. I drop the aliases and read this.model and this.uri directly, including in create. I did consider moving the repeated toast calls into a small helper, since the same two messages appear several times. That would change the job's shape more than the goal needs. I also leave the order of operations as it is: the plain path sets the state before sending the event, and the document path sends the event first. Reordering them is a behaviour question and does not belong in a cleanup.

Once the Context local is gone, the android.content.Context import is unused and should go. The Uri import must stay, because the job still has a uri field. The Boolean deleted that starts as FALSE, and the logging through AppLog, stay as they are. In the same pass I am tidying similar naming in nearby code. setApp's parameter s becomes selectedApp, and the equals method in MediaUiState stops naming its cast local after the class and calls it other. Neither of those changes behaviour either.

The edge cases are the branches themselves. Each must still behave exactly as before: a delete that removes zero rows, a SecurityException, an UnsupportedOperationException on Q and above where deleteDocument returns true, returns false or throws, and the same exception below Q. Because the constants equal the old literals, no branch moves. Still, I will read each branch once more to make sure I dropped only the aliases.

A test should pin all of this down with a fake content resolver. It should check that a one-row delete produces the success toast, a mediaState copy with navigateUp true and mask 3, and one DeleteSucceeded event. A zero-row delete or a SecurityException should produce only the failure toast and no state change. On Q and above, a true result from deleteDocument should produce the event, the state copy and the success toast, and a false result or a throw should produce the failure toast.